The org console web classes hold the current user's ID in a local variable named `_me`. This happens in DepartmentWeb's department list, its tree rendering and its sub-department JSON, and also in CompanyWeb, VDepartmentWeb, TreeDepartmentWeb and ACAddressTreeWeb. The underscore-prefixed name is unclear. It doesn't match the surrounding code, which talks about UIDs everywhere (`getUID()`, `GradeSecurityUtil.isSuperMaster(...)` and so on). We want these locals renamed to something descriptive and consistent across the org console classes, so the permission checks read plainly and are easier to review. Behavior must not change at all.

In DepartmentWeb, three methods each read `super.getContext().getUID()` into a local called `_me`. Those are the department-list builder (`getDepartmentList`), the tree/row rendering method that also builds `secAdminList`, and the method that walks `DepartmentCache.getListOfParentDepartment`. That local then feeds most of the grade-security checks: `isSuperMaster`, `isGlobalMaster`, `isSystemMaster`, `isSecurityMaster`, `hasPermissionOfDepartment` and `isDeptWriteMaster`. It is also compared against the literal `"admin"` to decide whether to show the company selector and the unfreeze-user button, and it goes to `HighSecurity.is3PAuditor`.

Nothing here is broken. The issue is readability. `_me` is an odd name whose intent is unclear, and it sits next to calls that already say "UID". A reader scanning a long `if` chain of master checks has to remember that `_me` is the login user's ID. I'll rename it to `uid`, which matches the getter it comes from and needs no explanation.

I'm keeping the scope to a pure rename. The code suggests a few bigger cleanups. One is folding the repeated super/global/system/security master checks into a helper. Another is lifting the UID read into a field or a shared accessor on `OrgWeb`. A third is replacing the stray calls to `super.getContext().getUID()` that still bypass the local, for example the `isDeptWriteMaster(model.getId(), super.getContext().getUID())` call and the one near `addButtonDisplay`. All of those carry some chance of subtly changing which checks run or in what order, and they would make the change harder to review. A mechanical rename can be checked by eye. I'll leave the direct getter calls as they are.

I need to watch for collisions. Each `_me` is a method-local, so `uid` must not shadow or clash with another local, parameter or field called `uid` in the same scope. The compiler would reject a duplicate local. A field with that name would be silently shadowed, but since the local holds the same value the getter returns, behavior wouldn't change either way. In the third DepartmentWeb method the local is declared inside the `if (!UtilString.isEmpty(companyId))` block, so its scope is that block. I need every use inside it renamed, including the later `isCurrent` and `isParentManager` blocks. I also have to keep the `.equals("admin")` receivers exactly as they are so null handling doesn't change.

For consistency, the same rename goes into CompanyWeb's `getOrganizationTreeJsonData`, VDepartmentWeb's virtual-department loop (which reads from `DispatcherRequest.getUserContext()`), TreeDepartmentWeb's console subtree filter, and ACAddressTreeWeb's two team branches. In ACAddressTreeWeb the local is reassigned to `"admin"` when empty. That reassignment has to follow the new name, or the fallback is lost and the `TeamCache` lookups get an empty ID. A project-wide search for `_me` afterwards should confirm no stragglers in these classes. Other uses elsewhere still need a look before I decide whether they belong in this pass.

Since there's no behavioral change, the main check is that everything compiles and the existing console flows look the same. Still, a test should pin down a few things. The admin user sees the company selector and, with high security off, the unfreeze button. A 3P auditor gets empty delete and select buttons. A non-master user's department list is filtered by `hasPermissionOfDepartment`. In ACAddressTreeWeb, an empty UID still resolves public and private teams as `"admin"`.